The volume-change overlay in the now-playing screen does not compile. The view refers to its speaker icon and volume label through the binding as ivSpeaker and tvVolume, but the binding does not provide those names. The overlay needs to build and show volume again.

ViewPlayingVolumeChangeBinding exposes rootView, volumeIcon, volumeText and volumeSeekBar. NowPlayingVolumeChangeView's setVolProgress helper writes the progress into binding.tvVolume and swaps the drawable on binding.ivSpeaker. ic_volume is used at zero and ic_volume_up otherwise. Those two members don't exist, so the build fails. Renaming volumeIcon and volumeText would break any other callers that still use the current names, and I haven't checked for them yet. So I'll add ivSpeaker and tvVolume as final aliases assigned from the existing fields. The constructor signature stays the same and both names point to the same view instances. Other binding classes in the project are getting the same alias treatment.

The view also has to change. setVolProgress becomes an extension on VerticalSeekBar, since that is volumeSeekBar's type, and it uses setProgress and getProgress. The main-thread scheduler switches to AndroidSchedulers.mainThread(). A test should check that the label shows the seek bar's resulting progress after setting a value, and that the icon is ic_volume at 0 and ic_volume_up above it.